When I type a count too large for an int into the rounds field (for example 99999999999) and then press back or Done, the app crashes. Input that cannot be read as an int should fall back to 1, the same way empty or zero input already does.

In EditTextBackEvent, the back-key handler reads the field text. If the text is empty or Integer.valueOf gives 0, it writes "1". Otherwise it writes the parsed value back, which drops leading zeros. The code assumes the text always parses. A digit string past the int range makes Integer.valueOf throw NumberFormatException, and nothing catches it, so the app crashes. I could limit input length or parse as a long. But then digit strings that a long still parses, or that still overflow an int, would need their own cases. The simplest fix is to wrap the whole check in a try and treat NumberFormatException as one more case that becomes "1". That also covers any other unparsable text. The comment should be updated to match.

The same parse runs in MainActivity's Done handler, which needs the same guard. showDuration parses rounds too, so it should catch the exception and leave the label unchanged. Its multiplication should also move to long so that large but valid counts do not overflow. Tests should check that "99999999999" becomes "1" through both the back key and IME_ACTION_DONE, and that 20000 rounds shows 833:20:00.